The screens that open PartnerBuyRecordActivity pick which record list to show by passing bare numbers in the "type" extra: 1 through 4 from the partner menu and 5 and 6 from the club menu. A comment has to say which number means what, and nothing ties a caller's number to the value the receiver checks. Callers should name the list they want, so the sender and receiver cannot drift apart and a new list cannot reuse a number by mistake.

Today PartnerMenuActivity puts 1 for the vChoucheng row, 4 for vChouchengBgt, 2 for rlZhi and 3 for rlJian into the "type" extra. ClubMenuActivity uses 5 and 6 for its zhi and jian rows. The only key to the partner menu's numbers is a comment above its listeners, and it is the kind of comment that goes stale. PartnerBuyRecordActivity probably switches on the same literals. I want the values to live as named constants on PartnerBuyRecordActivity itself, since it is the class that reads and acts on them. The names are GIVE_TYPE, BGT_TYPE, PARTNER_ZHI_TYPE, PARTNER_JIAN_TYPE, CLUB_ZHI_TYPE and CLUB_JIAN_TYPE. Each caller then writes PartnerBuyRecordActivity.X, and the comment can shrink to its one useful fact: the plain btnRecord button passes no type. I am not using an enum or a helper that builds the Intent, because plain int constants keep the extra's type and the value in the bundle exactly as they are.

The numbers must stay the same (1, 4, 2, 3, 5, 6). If any moves, a row opens the wrong list. The receiver's comparisons still need a look so they use the constants too. The no-extra case, which probably falls back to a default, has to keep working. I am doing the same cleanup in IntentCreator, so the DocumentActivity intents use named constants instead of "document_type" and the literal 1. That means the key DocumentActivity reads needs checking as well. A test should start each menu row and check that PartnerBuyRecordActivity gets the expected type value.